The permission code in the camera and login screens calls EasyPermissions through single-letter names like a and b, so nobody can tell a permission check from a permanent-denial check. The calls and callbacks should use the library's descriptive names, so the permission flow is readable and matches the documented API.

CameraActivity implements the EasyPermissions callbacks as a and b, and checkPermissionsAndStart gates realStartCamera on EasyPermissions.a(this, PERMISSIONS). In b, the 1638 branch already calls somePermissionPermanentlyDenied by name, which is clearer than everything around it. LoginActivity is worse. The same overloaded name a is used for hasPermissions, onRequestPermissionsResult and the permanent-denial check, and a comment there even says "EasyPermissions.a", so reading it means counting arguments. I'll use onPermissionsGranted, onPermissionsDenied, hasPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied, matching the descriptive names the 1638 branch already uses. I'm renaming in place rather than wrapping the odd names, because the behaviour should not change at all.

The @Override annotations only compile if the library's callback interface really declares onPermissionsGranted and onPermissionsDenied, so the library build the project uses still needs a look. The other activities that implement these callbacks have to move together with these two, or they stop compiling. The LoginActivity comment naming EasyPermissions.a also needs updating. For a test, check that request code 1638 still reaches the permanent-denial dialog and that the camera starts once permissions are granted.